The handlers call utility helpers by names that are inconsistent across the codebase. The JSON map parser and the delayed-callback scheduler each go by several names. Align the door-open handler with the unified utility API so everything compiles and reads the same everywhere.

Right now the open-door handler parses the incoming message with JsonUtils.parseMap and builds its response from the seqId in that map. It then opens the door and schedules the close with ThreadUtils.schedule. That call takes a Callback2 whose call() returns getOkMessage() and whose complete() passes the result to closeDoor. Other call sites reach the same helpers by different names: runDelayed with doInBackground/onResult, or toMap in some handlers. The utility layer is being settled on JsonUtils.toMap, ThreadUtils.executeDelayed and a Callback2 with doInBackground and onSuccess. This handler has to follow, or it will not compile.

This is a rename only. The logic stays the same: the background step still only yields the ok message, and the actual close still happens in the success callback. The comment inside doInBackground still mentions call() and complete(), so it probably needs updating. Sibling handlers and AuthService change in the same way. A test should check two things: the OPEN_DOOR_RESP response still echoes the seqId, and closeDoor still runs after the configured delay.